The settings screen saves and reads the agent's presence state (online, busy, away, offline) under the "state" preference key as bare numbers 0 to 3. The same numbers are repeated in the display switch, the dialog's selection switch and four save calls, so it is hard to tell which number means which state, and easy to mismatch them. The login date and time display also calls toString() on values that are already strings. Please make the state handling readable and consistent without changing the values already stored on users' devices or anything shown on screen.

In SettingsFragment the presence state lives in shared preferences under "state" and is handled through SpTools.getInt and SpTools.putInt. There are two switch blocks that read it with a default of 0. One sets the head image and the label text ("在线", "繁忙", "离开", "离线"). The other marks the matching button in the status dialog. Then there are four network callbacks, one each for online, busy, leave and offline. On success each one sets the button selection, dismisses mAlertDialog2, and writes 0, 1, 2 or 3. The mapping only exists as matching numbers spread across these sites.

Nothing is broken at the moment. The trouble is that a reader has to line up a case label with a drawable or a button to learn that 2 means "leave". If one of the six places gets edited wrongly, the compiler will not notice. I want each state to have one name and every site to use it.

I'll add four int constants to the fragment: ONLINE, BUSY, LEAVE and OFFLINE. Each one must be final with a constant initializer, because Java only allows compile-time constants as case labels. They have to keep the values 0, 1, 2 and 3 in that order. Existing installs already have those numbers saved, and any other code that reads or writes "state" probably relies on them too. That should still be checked.

An enum looks cleaner, but it would mean converting to and from ints at every SpTools call, and it is a larger change than this needs. Moving the constants to a shared class would only pay off if other classes use the "state" key. Until that is confirmed, keeping them private-scoped in the fragment keeps the change local. I'll also use ONLINE as the default in both getInt calls, so the fallback reads as a state rather than a number.

In the same method, thislogintime and lastlogintime are split on a space, and the parts are passed through toString() before being set on the date and time views. String.split already returns Strings, so I'll drop the toString() calls and leave the rest as it is, including substring(0,5). This matches the neighbouring tidy-ups: redundant String casts on getStringExtra, literal 0 replaced by Toast.LENGTH_SHORT, and "v" + 7 written as "v7" in the getIdentifier lookups. Each one removes noise without changing what runs.

A test should show that each of the four status actions still stores the same integer as before, 0 through 3. It should also check that reading each stored value gives the same image, label and selected dialog button as now. A missing preference should still fall back to the online display and the online button. Since the constants are what make the switches compile, the build itself catches a missing or non-constant definition. Behaviour tests are what guard the numeric values.